In the edge-lighting display screen, the names mislead anyone reading the code. The method called when notifications arrive or settings reload is named as if it dims the screen. It actually raises brightness to half for a while when the configured level is lower. The handler named for dimming has nothing to do with brightness: it ends the rotation after the configured number of cycles. I want these names to say what the code does, matching the sibling display activities, so future brightness or cycle fixes don't go to the wrong place. Behaviour must stay exactly as it is.

In this activity, `dimScreen` checks `AppSettings.brightness < 0.5f`. If the level is lower, it sets `windowParams.screenBrightness` to 0.5f and applies it to the window. The comment above it says this lasts 10 seconds, and a separate `restoreHandler` with `restoreBrightnessRunnable` handles restoring. So the method brightens, never dims. The field `dimHandler` is used only to post and remove `resetCycleRunnable`. In `startCycle`, when `AppSettings.keepScreenOn` is set and `AppSettings.animationCycles != -1`, it posts that runnable after `animationCycles * animationDuration`. Its own field comment already says it ends the rotation. Both names point at dimming, which is the opposite of one job and unrelated to the other.

The cause is names that no longer match what the code does. Because `restoreHandler` handles brightness here and sits right beside the misnamed `dimHandler`, a reader could easily think the cycle-reset handler takes part in brightness restoration. I'll rename the method to something that says it boosts brightness. I'll rename the handler after the runnable it schedules, the cycle reset. A tempting option is one shared name for the handler across all display activities. But in the matrix and pulse screens the equivalent field really does serve brightness, so there it becomes a brightness handler. Here the honest name is about resetting the cycle. Folding its job into `restoreHandler` would be an actual behaviour change, and that is out of scope.

Nothing else should move. The method body, its condition and the handler wiring stay as they are. That covers the lazy creation in the start-listening setup when the field is null, and the explicit fresh `Handler` in the `PREVIEW` branch of the layout code before `startCycle` runs. It also covers the `removeCallbacks(resetCycleRunnable)` calls in `stopAnimations` and in the teardown path next to the `restoreHandler` cleanup. Every reference has to be renamed, including the preview-path comment that names the handler. Otherwise a stale comment brings back the same confusion.

Edge cases are about completeness, not logic. The method is public, so other classes may call it by its old name. I still need to search the project for external callers before renaming. The notification receiver's `nlist` branch calls it after `showNotifications`, and `updateFrameLayout` calls it after loading settings. Both must switch over. The null checks around the handler stay, because preview can reach `startCycle` through a different route than the normal listening setup.

The same rename has to happen in the sibling activities, matrix, pulse and pulse-design. Each has its own `dimScreen` and a `dimHandler` that there drives brightness. Their receivers and Javadoc mention `dimScreen` too. Some of those files also carry misleading helper names, such as a colour scaler that only darkens, and those get fixed at the same time. The remaining files may reference these names and still need a look.

Since this is a pure rename, a test should show that nothing changed. With a configured brightness below 0.5, arriving notifications and reloaded settings should still raise the window brightness to 0.5, and the restore runnable should still bring it back. With a configured brightness at or above 0.5, the window brightness should stay as configured. With `keepScreenOn` true and a finite cycle count, the reset runnable should still fire after `animationCycles * animationDuration` and be cancelled by `stopAnimations`. The project should compile with no leftover references to the old names.